Several Robolectric tests, including MainActivityTest, MainViewerTest and LaunchApp, drain the main looper by calling idleUntil(() -> true). That call reads as "wait until something happens", yet the condition is always true, so it only idles once. Readers can mistake these spots for real waits. The tests should state plainly that they run whatever is queued on the main looper right now, without pretending to wait on a condition.

At present, idleUntil in AppTestSupport loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. With () -> true, the first check passes, so each call is one idle and nothing more. That is right for these sites, because the work they need, such as the query listeners after setup or after a category click, is already on the main looper. The always-true lambda hides that, and it makes the sites look like the ones that really wait for filtering on other threads.

I'll add a small idle() helper to AppTestSupport. It does the single idle, and idleUntil calls it inside its own loop so there is one source for that operation. Then I'll switch every idleUntil(() -> true) site over to it, and fix the imports in each file. MainActivityTest still uses idleUntil elsewhere, so it keeps that import and gains idle. LaunchApp and MainViewerTest swap one import for the other. Behaviour should stay the same. The existing assertions on headers, titles, the null adapter and the "Don't have Movie" log must still pass, and they are the check.